On the product comparison (PK) screen, removing or adding products is unreliable. Removing one product can damage other ids that contain it as a substring. Adding a product can wrongly show the "already added" toast for the same reason. An early exit during removal can leave the screen stuck in its current status. Adding and removing products should match whole ids only, and the status should always settle.

Today `removeLocalProduct` does `productIds.replace(productId, "")` on the comma-joined string. If productId is "12" and the list holds "123", the call turns "123" into "3". That corrupts an unrelated id. It also removes every occurrence of the text, not just the matching id. The add path has the same flaw: `productIds.contains(productId)` reports "12" as present when only "123" is in the list, so the user sees the pk_product_is_add toast. I'll wrap both the list and the id in commas before doing the replace or contains check, so only whole ids match. The split-and-skip-blanks loop then cleans up the extra leading and trailing empties. A regex with word boundaries would also work, but padding with commas is simpler and keeps the existing split logic. When the string is rebuilt, the first element currently gets `+ ","` and later ones add another comma, which gives "a,,b". The blanks get filtered on the next pass, but I'll drop that stray comma so the stored string stays clean.

The early returns (empty id, no network, nothing left) post nothing today. If the caller set a loading or visible state, that state probably sticks. I'll post STATUS_GONE on both early exits.

Tests should cover removing "12" from "12,123" (expect "123"), removing an id at the start, middle and end, and adding "12" to "123" (must append, not toast). The joined output should have no double commas.